Image loading across the widgets goes through `GlideContext`, an app-side wrapper that adds nothing on top of Glide. Every caller has to know about it, and `BaseGlideModule` reroutes Glide's own `registerComponents` hook through a wrapper-specific overload. Widgets, helpers and modules should use Glide directly, so the code reads like ordinary Glide usage and one layer of indirection goes away.

`MusicStyle5Widget` fetches its fallback album art and resizes the cover bitmap through `GlideContext.with(params.context).asBitmap()...`. Several other widgets, `ImageHelper`, and a module test do the same. `ImageLoader` extends `GlideContext` only to get its name. `BaseGlideModule` makes Glide's `registerComponents(Context, Glide, Registry)` final and forwards it to an abstract overload that takes a freshly built `GlideContext` instead of the real `Glide` instance. Subclasses like `GMGlideModule` therefore never see the `Glide` object. The wrapper exists only to hand out `with(...)`, so I am removing it rather than keeping it alive as a deprecated alias.

In this file, the change is to import `com.bumptech.glide.Glide` and call `Glide.with(params.context)` at both load sites. The request chains stay as they are: the override to `block_bg_height_medium` and the try blocks around them. Elsewhere, `BaseGlideModule` drops its final override and its abstract overload, and `GMGlideModule` overrides the standard three-argument signature. `ImageLoader` stops extending anything, and every remaining `GlideContext` import still needs a search before the class itself is deleted. The test should still show that `GlideStreamFactory` comes first among the model loaders for a URL, and that a bitmap loaded through `Glide.with(app)` arrives at the expected width.